The reading-record screen has to move onto the shared base fragment and activity API that the rest of the app is adopting. It still calls helpers that the new base no longer offers: the old host-activity property, the theme colour properties, and a custom click extension. Other screens, such as the review editor, note detail and book-status cells, are moving at the same time. This screen needs to build and behave as before on the new base: back handling with the discard prompt, deleting, saving, pickers, chapter selection, and the themed colours.

Today ReadingRecordFragment talks to its host through mActivity. It uses that for the back-press dispatcher, for finish() after delete, discard or save, for the chapter-input dialogs in selectPosition, and for the ReadingRecordActivity type check that decides whether to dismiss the float timer and post recordSaved. Theme colours come from properties inherited from the base: onBackgroundColor, onSurfaceColor, onPrimaryColor, primaryColor and surfaceColor. Most click handlers go through setOnClickAction, imported from views. itemTimeType already uses a plain setOnClickListener.

The shared base is changing underneath. From the sibling screens I can see the colours are now read through getter functions such as getOnBackgroundColor(), getPrimaryColor() and getSurfaceColor(). Activities now extend BaseAppActivity, and the old click extension import is dropped everywhere. The host activity reference on the fragment base is exposed as baseActivity. So the work here is to rebind every use to the new API and leave the behaviour as it is, not to redesign anything.

I could add small compatibility properties named mActivity, onBackgroundColor and so on to this fragment, or to a shim, so the call sites stay untouched. The other screens in this migration call the getters directly, though, and a local shim would leave this fragment as the odd one out. It would also hide the API move from the next reader. I'll replace the names at each call site instead: baseActivity for mActivity, getX() for each colour property, and setOnClickListener for setOnClickAction. The views.setOnClickAction import goes. The setVisibilityByFlag import stays because it is still used further down.

The click swap needs a closer look. setOnClickAction probably added something on top of a plain listener, likely throttling of repeated taps. If so, a double tap on btnSave, tvDelete or itemDuration could now fire twice. That would mean two saveRecord calls, two delete dialogs, or two launches of briefDurationActivityLauncher. I'll check what the old extension actually did. If it debounced, I need to confirm whether the new base or its views provide that some other way, because the sibling screens make the same plain-listener swap.

The back handling has to stay exactly as it is. The onBackPressedDispatcher callback and ivBack both route to confirmDiscard. confirmDiscard finishes straight away when fromRecordIdFlowView is true and otherwise shows the discard/save alert. Every finish() moves onto baseActivity, with the same null-safety. The `baseActivity is ReadingRecordActivity` check must keep the same meaning. If baseActivity is typed or resolved differently from mActivity, for example as a narrower base type, or null at a different point in the lifecycle, this check decides whether TimerFloatManager.dismissTimerFloat() and singleViewModel.recordSaved.post(record) run. I also need to confirm that getTitleBarView and configureImmersionBar still override the new base signatures.

For tests, hosting the fragment in ReadingRecordActivity and saving should dismiss the float timer and post the saved record, while hosting it elsewhere should not. System back and the toolbar back icon should both show the discard prompt for a new record. Both should finish immediately when opened from a record id. Delete should finish the activity only when deleteRecord returns true. The toolbar tint, button text and background, and the navigation bar colour should match the current theme values read through the new getters. It would also be worth checking what a rapid double tap on save does now.